In our Robolectric app driver, a screen's result does not reliably reach the screen that started it for one. The driver finds the request code again by matching the finished screen's intent, and any failure to match is silently swallowed. So the result can be dropped, or arrive with the wrong request code. In the VOD flow, the movie detail screen starts the player for a result (request code 99) and should show the watch progress bar once the player exits. The driver should deliver each result with the exact request code the screen used, and deliver nothing for plain starts.

Today the driver's loop takes each new start from the top activity's shadow with getNextStartedActivity, and falls back to the application's shadow. It keeps only the Intent and launches it if it belongs to our package. The request code the caller passed to startActivityForResult is thrown away at that point. When the top screen finishes, the driver pops it. It then calls receiveResult on the screen below, passing the finished screen's own intent, its result code and its result intent, and catches RuntimeException as the "started without a request code" case.

That last step is the weak part. receiveResult has to recover the request code by looking the intent up among what the caller started, and the driver has already pulled those starts off the shadow. I expect the lookup either fails, and the catch hides it, or picks the wrong code when equal-looking intents were started more than once. The player flow hits exactly this. The detail screen starts the player with code 99, and later the player is started again from within. The result that should reach the detail screen depends on that lookup, and so does its progress layout. A catch-all that treats every failure as "not for a result" also hides real bugs.

Instead of matching intents after the fact, I want to remember the code when the start happens. Robolectric's getNextStartedActivityForResult hands back an IntentForResult that carries both the intent and the request code. As I read it, it also covers starts made through the application, so it should replace both calls I use now; I still need to check that in our Robolectric version. Then launch takes the request code, and I keep a map from each ActivityController on the stack to its code. The first screen started by start(Intent) gets -1. When a screen finishes, I remove its entry. If the code is zero or more, I call internalCallDispatchActivityResult on the screen below with that code, a null "who", and the finished screen's result code and intent. A negative code means it was not started for a result, so nothing is sent. The try/catch goes away.

The map has to stay in step with the stack. The FLAG_ACTIVITY_CLEAR_TASK path pops every controller, so it must remove each entry as well, or stale entries pile up. Every controller gets an entry in launch right after the push, and removal on finish unboxes to int. That is fine as long as every push goes through launch, which it does here. Starts aimed at other packages are recorded in started but never pushed, so they need no entry. The screen below still gets restart().resume() after the result, as before.

The test should pin down the end-to-end behaviour. Back on the detail screen, the player started there with code 99 is played until it has a duration. Then we advance 150000 ms and exit the player. After that, the current screen must be MoviesOneSingleActivity, movie_progress_layout must be visible, and movie_progressBar must read 25.